When a caller hangs up an audio call while it is still ringing, the 60-second ring timeout for that call keeps running. If a new call starts within that minute, the old timer can fire against it, sending a timeout for the cancelled call or ending the new one early. A cancelled call's timeout must never reach or affect the next call.

In CallAudioActivity, mHandler schedules two delayed messages: 2 ends the call when the balance runs out, and 8 is the 60-second call timeout. Message 8 is cleared today only by CallEstablish and by the timeout's own success path. endCall just calls CallManager.endCall and then finish, and neither finish nor onDestroy touches the handler. A hangup during ringing therefore leaves message 8 queued. The handler is an anonymous inner Handler, so it probably still holds the dead activity and can fire after the user has placed another call. The video activity already removes message 8, but only in its single-argument endCall overload. I'll move that removal into the two-argument overload that does the work, so every hangup path clears it.

For audio, I'll remove message 8 in endCall, in finish and in onDestroy. finish is the path every exit takes. onDestroy covers system-driven teardown, and removeMessages is harmless if repeated. I'll update the handler's comment to list these places. The test should start an audio call, hang up while it rings, then place a video call and let it time out. It should assert that the last 132 signal carries the new call's AVRoomID and that none carries the cancelled one's.